When a link contains "products/productdetail.aspx" but has no "sysno=", tapping it still opens the goods detail page with a junk product id. Such links should open nothing, and links that do carry "sysno=" should behave as they do now.

Today both handlers in WebNewSortDetailActivity take the product id as the substring after lastIndexOf("sysno=") + 6. When "sysno=" is missing, lastIndexOf returns -1, so the substring starts at index 5. Because the link contains the product-detail path, it is always longer than that, so nothing throws. Instead a meaningless fragment of the URL is put on the intent, and GoodsDetailActivity is started with it. ActivityUtils and SortWebDetailActivity have the same pattern and get the same guard. I prefer an early exit over a fallback id, because nothing sensible can be opened without one.

The first handler checks the lowercased s1 and returns. The second checks data in its original case and uses break. That break probably leaves a switch, which still needs a look. The match there stays case-sensitive, as the substring is. Tests should pin two things. A product-detail link without "sysno=" must start no activity. A link like "...productdetail.aspx?sysno=123" must still pass "123".